The "running …" log messages in the chart data builder name methods that do not exist. The type scatter logs "chartdataMonthOverMonthTypeByDayScatter2()" and the volume scatter logs "chartdataMonthOverMonthVolumeByDayScatter2()". Someone reading logs cannot match these entries to the real buildMonthOverMonthTypeScatter and buildMonthOverMonthVolumeScatter methods. Each message should name the method it is actually logged from.

At the start of buildMonthOverMonthTypeScatter, the info-level log says "running chartdataMonthOverMonthTypeByDayScatter2()". At the start of buildMonthOverMonthVolumeScatter, the debug-level log says "running chartdataMonthOverMonthVolumeByDayScatter2()". It is unclear where those names came from. What matters is that nobody can find a method by them, so anyone grepping from a log line to the code finds nothing. The other files that change alongside this one have the same problem: initPager logs "initPager2()", updateFields logs "updateFields2()", and attachLocationMap logs "getLocationMapView2()". I'm fixing the whole group so the "running X()" convention stays reliable across the app.

The smallest fix is to change each string literal to the current method name. I'll keep every log level as it is: info for the type scatter, debug for the volume scatter, and the debug, verbose and error calls in the other files. The neighbouring debug lines for allEntries, start1 and start2 are already correct and stay unchanged. Nothing depends on these strings at runtime, so behaviour does not change. There is little worth testing, although a quick search for other "running …2()" strings in the project would still be worthwhile.